When a touch on a grid header turns into a vertical scroll and then ends well off to the side, the swipe listener still gets a swipe report for that header. In one case this wrongly edits an event's cover. Only gestures that actually became swipes should be reported.

On the up event, the GridTouchListener computes originalDeltaX and originalDeltaY from the raw coordinates against downRawX and downRawY, and feeds the velocity tracker. It then resets position and sets swiping to false. After that it calls notifySwipe with the total horizontal travel, and it does this every time. A gesture that started as a vertical scroll, and so never set swiping, still reaches the listener with a large originalDeltaX if the finger drifts sideways before lifting. The listener sees that as a real swipe.

The fix is to record swiping into a local wasSwiping before the state is reset, and to call notifySwipe only when it is true. I considered moving the reset below the call. I prefer not to, because the comment says the listener is told while the view is already animating back, and I want to keep that ordering.

The test should press on a header, move vertically, and release far to the side. After idling, the event must stay unedited. A genuine swipe of 300 must still edit it.